On the reply-comment screen, each reload of the replies starts a new collection while earlier ones keep running. Their results can overlap, arrive out of order, or pile up. Reloading should leave only the latest request delivering results, so the list shows one consistent, current set of replies.

Right now getReplyComment launches a fresh coroutine in lifecycleScope every time it is called. That coroutine collects the flow from tunlistReplyCommentViewModel.getReplyComment(commentId). Nothing keeps a reference to it, so a second call, for example after posting a reply or on a refresh, leaves the first collector alive until the lifecycle ends. Two or more collectors can then push data into the adapter at once, and an older response can overwrite a newer one. The flow may also keep emitting, so these collectors probably pile up over time.

I plan to store the launched coroutine in a private Job field, replyJob, and cancel any previous job before launching a new one. This keeps the existing flow-collection code as it is. I prefer it to moving collection into the view model or using repeatOnLifecycle, because those would change the structure around the call sites. Cancelling a null job on the first call does nothing. A test should check that calling getReplyComment twice leaves only the second collector delivering items to mAdapter.